The self-employed workflow progress screen looks up its message by a raw numeric resource ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The message should be looked up by its named string resource, as elsewhere in the app.

In SempWorkflowRouter, the progress fragment transaction builds its message with resourceManager.getString(2132024453) and passes it to SempWorkflowProgressFragment through argument keys, along with the animation URL. A literal integer like that only matches the current build's R table. If resources are added or reordered, it can point at a different string, or at none, and nothing in the code will flag it. Referring to R.string.semp_workflow_progress_message makes the compiler check that the resource exists and tells readers which text it is.

The same replacement is being made across the other modules' hardcoded IDs, such as the mobile-bank alerts, the POS storefront, and the safe-box summary. Here I need the ru.melrano.mobile.R import, and the string name has to exist in that module's resources. The rest of the transaction stays as it is. A test should check that the fragment's message argument equals the text of that named resource.